On a profile's assignments tab, tapping an assignment does nothing. The list shows the assignments with their count, and the filter button works, but a user cannot open one to see its detail. A tap on an assignment should open that homework in the student homework detail screen, so people viewing a profile can reach the actual assignment without leaving and hunting for it in the batch.

BatchHomeworkContract is the profile tab fragment for assignments, courses or batches, and it implements AssignmentAdapter.AssignmentItemListener. Today it handles only onFilterClicked, which re-fetches the assignment data through the presenter with empty filter sets, so a row tap leads nowhere. The student homework screen, StudentHomeworkDetailActivity, already exists and is keyed by a batch code and a homework id, the same pair HomeworkFragment and HomeworkDetailActivity pass around. The fix is to implement onAssignmentClicked(AssignmentModel) in the fragment and start that activity, filling PARAM_BATCH_CODE from assignment.getBatchCode() and PARAM_HW_ID from assignment.getId(). I will also update the class comment to say that a row opens the homework.

I am opening the student detail screen rather than the tutor's HomeworkDetailActivity because a profile's assignments are one student's view of their work, and the tutor screen exposes mark-done and delete. That choice still needs checking for parents. I need to confirm that the adapter calls onAssignmentClicked on a row tap. If the interface did not already declare it, the @Override would not compile, so the adapter and interface probably change alongside this. I should also check that getContext() is non-null when a tap arrives, and how an assignment without a batch code behaves. A test should verify that tapping a row starts StudentHomeworkDetailActivity with the assignment's batch code and id as extras.